The view binding classes, including RecyclerViewBinding2, rely on in-house copies of the ViewBinding contract and the NonNull/Nullable annotations under com.valsafen.android.internal. They should use the standard AndroidX ViewBinding and annotation types, so they work with normal AndroidX tooling and code that expects AndroidX bindings.

RecyclerViewBinding2 implements ViewBinding and annotates getRoot() with @NonNull. Both come from com.valsafen.android.internal packages, and so does the ViewBindings helper. The @Override comment names the internal interface too. As a result this binding is not an androidx.viewbinding.ViewBinding, and anything typed against the AndroidX interface can't accept it. The fix is to import androidx.viewbinding.ViewBinding, androidx.viewbinding.ViewBindings, androidx.annotation.NonNull and androidx.annotation.Nullable instead, and to update the @Override comment to match. The resources11.ResourceIds import stays as it is, because it is the project's own resource lookup, not a duplicated library type.

The same swap has to happen in every sibling binding: BadgeItemBinding, ShimmerPlaceholderBinding, ListSectionBinding, AppBarScreenBinding, TextPairActionBinding and the others. A partial migration would leave two incompatible ViewBinding types in the code. I'm keeping the internal viewbinding6.EmptyViewBinding where it is used. The module probably needs the AndroidX viewbinding and annotation dependencies declared, and that still needs a look. A compile check is the best test. It should also confirm that getRoot() still overrides the AndroidX interface method.